The list pages cannot tell whether the phone is in night mode, so they cannot adapt colours or assets to it. List code needs one simple check that answers whether dark mode is on, following the system night setting, so dark-mode styling can be applied consistently.

ListHelper already holds small static checks such as isDriverMode, which reads the flavor from FwEnvironment. I want a dark-mode check alongside it that callers can use without passing a Context. The plan is to take the application context from AppServiceProvider.getAppContext() and read its resources' Configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. That follows the system rather than some app-level switch. I'm not adding a separate in-app preference, because the requirement is to follow the system.

The app context can be null, for example very early in startup or in some tests, so I treat null as "not dark" rather than crash. One caveat is that the application context's configuration may lag behind an activity's after the mode is switched at runtime. That still needs checking on a device. A test should pin down three cases: true when uiMode has night-yes, false for night-no or undefined, and false with no context.